The search bar view passes raw integers to setVisibility and compares getVisibility results against them. It uses 0 where it means visible and 8 where it means gone. That holds in the icon/back-button swap, in the secondary view's click handling against the controller's overflow button, and in every branch of onStateChanged. Readers have to lean on a comment or memory to decode these calls, and mistakes are easy to miss in review. The search bar should read in terms of the platform's named visibility values. Its behaviour in every state must stay exactly the same.

In this class, visibility is written as bare numbers throughout. When the default icon is restored, the code checks whether iconView's visibility is something other than 0. If it is, it sets backButton to 8 and iconView to 0. There is a comment explaining that 0 is View.VISIBLE and 8 is View.GONE, which shows the author already knew the numbers were hard to read. Outside editing mode, the back button is forced to 0. In the secondary view's handler, the controller's overflowButton is compared to 0 to choose between requesting a search and reapplying the model state. onStateChanged first sets trailingIcon to 8, then sets a fixed pattern of 0s and 8s across backButton, iconView, clearButton, actionIcon, secondaryView and overflowAnchor for states 0, 1 and 2.

Nothing is broken at runtime. The integers match View.VISIBLE and View.GONE exactly. The problem is legibility. In the three-way state switch, a single wrong digit would swap which control shows. No compiler check would catch it, and a reviewer would have to translate every line.

The obvious fix is to replace each literal with the View constant it stands for. I considered pulling the state layouts into a helper or a table keyed by state. That would change the structure at the same moment as the spelling, and it makes "behaviour is identical" harder to confirm. A one-for-one substitution keeps every branch, every order of calls and every condition as it is: 0 becomes View.VISIBLE and 8 becomes View.GONE. It also leaves out INVISIBLE (4), since no call here uses it. The unknown-state path stays as it is, where only trailingIcon is hidden. In state 1, trailingIcon is still shown only when controller is non-null and hasOverflowItems() returns true.

A few points need care. The negated condition in the click handler must keep its shape, so that a null overflowButton still leads to onSearchRequested. The `!= 0` check on iconView becomes `!= View.VISIBLE`. That means an INVISIBLE icon still triggers the swap, as it does now. View is probably already imported, since the class extends a view base and uses view APIs, but I need to confirm the import exists. The comment about 0 and 8 becomes redundant once the constants are in place. I may trim it, but it does no harm if it stays.

The same pattern turns up elsewhere. The browsing-blocked dialog's corner logo is hidden with a literal 8, under a similar explanatory comment. I'll convert that in the same pass so the codebase is consistent. I should also search the rest of the project for setVisibility and getVisibility calls that take numeric literals. Before treating any hit as a visibility value, I need to check that the number really is one.

For tests, the aim is to pin down the current behaviour before the change. For each of states 0, 1 and 2, drive onStateChanged and assert the exact visibility of all seven views. State 1 needs two cases: with overflow items and without. An unknown state should leave the other views untouched and hide only trailingIcon. The icon-reset path should swap backButton and iconView only when iconView is not already visible. The secondary click should call onSearchRequested when overflowButton is null or not visible. These assertions should pass unchanged both before and after the substitution.